The tutorial showcases on the navigation screen and the waypoint list no longer line up with the shared showcase helpers or with the waypoint list's switch to the logbook's own route model. They need to build and behave as before: same steps in the same order, the "Goto map" action only when a route exists, and a way for callers to learn that no sequence was produced. When the activity cannot act on the step, the waypoint list showcase should add nothing, rather than handing an empty step to the sequence.

Both extension functions go through wrapper with a lambda that takes the sequence as a parameter, and both promise a non-null MaterialShowcaseSequence. The start line showcase is moving to a form where the lambda runs with the sequence as its receiver and the result is nullable. I'm probably moving these two the same way, with the return type widened to MaterialShowcaseSequence?, so every showcase shares one shape and callers are forced to handle the missing case. The build helper is also taking new parameter names: the optional label becomes action and the click handler becomes onAction. The NavigationFragment body stays as it is apart from calling addSequenceItems on the receiver.

The waypoint list is the tricky one. Today the only step is produced by a let on the Interaction cast, so when the MainActivity is not an Interaction, a null goes straight into addSequenceItems. I'll wrap it in listOfNotNull and add each item through addSequenceItem, so the non-Interaction case adds no items. The toolbar lookup needs !! because build expects a non-null view. Because the fragment now holds the model.realm Route, NavigationAction.gotoMap(interaction, route) should resolve to the new overload that fetches the navigation route with the same uuid. I'm also dropping the SHOWCASE_WAYPOINT_LIST declaration from this file while the function keeps using it, so its new home and import still need a look.

Tests should cover four cases: a host that is not a MainActivity gives a sequence with no items; a MainActivity that is not an Interaction also gives none; a null route gives a step with no "Goto map" label; a present route gives the label and, when tapped, calls gotoMap. For the navigation showcase, the steps should still appear in their documented order.